The prescription order medicine detail screen still depends on helper classes and a request API with unclear, hard-to-read names: a density helper, an error handler, a prescription API with one-letter methods, and a custom response observer. Other screens in the app are moving to the shared helper package, the common remote API and the standard RxJava observer types. This screen should follow them, with no visible change, so the code is readable and consistent.

Right now getMedicineOrderDetail calls PrescriptionApi.M().O(orderId, …) with a ResponseObserver whose onSubscribe takes an f.a.s0.Disposable. onError passes the throwable to ErrorHandler.c, and the item decoration sets outRect.bottom from DensityUtil.a(mContext, 1.0F). What M, O, c and a do can only be guessed from how they are called, so the screen is hard to maintain. The other prescription activities I am touching use RemoteApi.getInstance(), io.reactivex.Observer and Disposable, ToastUtils.showError and app.helper.DensityUtils, so this one should use the same set rather than get its own thin wrappers around the unclear classes. That means switching to RemoteApi.getInstance().queryPrescriptionDetail(orderId, …), to an anonymous io.reactivex.Observer<PrescriptionDetailResponse>, to ToastUtils.showError in onError and to DensityUtils.dp2px for the 1dp divider spacing.

The callback bodies stay as they are. onError still only reports the error, and the views keep what they showed before. Because Observer is an interface, the anonymous class must implement onSubscribe, onNext, onError and onComplete with matching signatures. I still need to check that queryPrescriptionDetail on RemoteApi accepts an Observer, and that it hits the same endpoint and returns the same response type as the old O call. The comment in onError still names ErrorHandler and should probably be updated. A test should check that the detail request is made with the given orderId, that a failure goes through ToastUtils.showError, and that the item offset bottom equals 1dp in pixels.